On the admin console, opening the Roles tab does not load the role list. The list only appears if the console's Ajax model endpoint was called first, so the page can come up empty and role editing breaks. Opening Roles on its own should show the current roles, such as ADMIN, so admins can find and edit them.

The role test in AdminUsersTest works around this today. It calls client.get on MIAdminConsoleAjax.i4 with modelType=Role before posting action "roles" to MIAdmin.i4, and it calls that endpoint again before reading form(client).getOrgRoleList() to find "Admin clerk". So the role list in the form is probably filled only by that Ajax path, as a side effect. I am making the "roles" branch of MIAdminAction load roles itself through MIAdminProcess.loadRoles(myForm, sb). If that returns errors, it saves them, saves the token and forwards to "failure", the same as the categories branch. Keeping the Ajax call would hide the bug, so the test has to drop it.

In the test, I take out both Ajax calls. The first post now asserts the page contains "<td>ADMIN</td>", which shows the list is rendered, not just stored in the form. Before looking for the new role, the test posts "roles" again. That checks that reopening the tab refreshes the list to include the role just saved.